The conversation DAO's single-row lookup by session id is called `buildUri`, which reads like it builds a URI rather than returning a stored Conversation or null. Callers in the cache layer should use a name that says what it does, so the persistence code reads correctly.

Today CacheConversation's writeToDisk and readFromDisk both call dao.buildUri(session_id). In both places the result is used as a stored Conversation: null means no row exists yet. In writeToDisk, a null leads to insertConversation. Otherwise the stored cur_msg_seq is copied over before the update. In readFromDisk, a non-null result is copied into this object. The name hides that contract, and the same misleading name shows up in QuerySessionInfoProtocol and ChatManager. MessageDao's per-session query has the same problem. The DAO method is being renamed to getConversation, so I'm switching both call sites here to match.

Behaviour should not change. Only the name changes, and the null handling and the seq copy stay as they are. A test should still check three things: the insert path when no row exists, the update path keeping the stored cur_msg_seq, and readFromDisk leaving the fields untouched when nothing is stored. Any other callers of buildUri still need a look so the build doesn't break.